Several callers reach the device catalogue under names it does not have. They ask for a repository via getInstance or getRepository. They read the product store as cache, colors or colorStore on a plain catalogue. They call getPairedDevices, getDevice(address), getFeatures, findProduct and getProducts. Today those references do not resolve, so the code that uses them cannot build. Each of these names should give the same catalogue data the existing members already give.

Today DeviceCatalog holds the ProductCatalog as catalog, along with context. It offers getDevices, getProduct, getAllProducts and a static create that builds a DeviceRepository. Only DeviceRepository names the store cache, so a caller holding a plain DeviceCatalog cannot read it. None of the other names exist on DeviceCatalog. Renaming every caller would touch code I would rather leave alone. Thin aliases that forward to the existing members keep one real implementation and make the callers resolve.

I move cache up into DeviceCatalog and set it, colors and colorStore to the same productCatalog instance that catalog holds. DeviceRepository then drops its own cache field and the assignment in its constructor, so it no longer declares a second field under the same name. getRepository and getInstance simply return create(context). getPairedDevices returns getDevices(), findProduct returns getProduct, getProducts returns getAllProducts, and getFeatures forwards to catalog.getFeatureValues. The one method with real logic is getDevice(address). It takes catalog.lock, looks the address up in ProductCatalog.cache and casts the entry to BeatsDeviceApi. It returns a copy, as the comment says getDevices' entries are copied, so callers cannot change the stored device. For an unknown address it returns null. The matching color aliases go on ProductCatalog as well.

Tests should check four things. The three new fields are the same instance as catalog, including on a DeviceRepository. getRepository and getInstance each give a DeviceRepository. getDevice returns null for an address that is not stored. For a known address it returns an object that is not the stored instance but matches it. A quick check that getPairedDevices and getProducts give the same contents as getDevices and getAllProducts would also help.